In the return-quantity dialog's click handler, the local that records whether every entered quantity passed validation is named `flag`, which says nothing about its meaning. Several neighbouring classes in the invoice and trip screens also carry names that misstate what they hold. The handler should read clearly, with no change in behaviour.

In `onClick` of `ReturnQuantityClickListener`, a boolean `flag` starts true. The loop walks `quantityFields` and sets it false when a quantity is missing, or when it is nonzero and greater than `totalQuantity`. In that case it shows a toast and breaks. After the loop, only if it is still true does the handler dismiss the dialog and call `InvoiceDetailsActivity.updateInvoiceStatus` with "Returned" and the collected products. The variable means "every quantity is valid", so I am renaming it `allValid`. Restructuring into an early return would also work, but a pure rename keeps the toast, the break and the dismissal order exactly as they are, which is lower risk.

This goes with related renames elsewhere. The two location fields in `InvoiceDetailsActivity` are swapped so that `fusedLocationClient` is the `FusedLocationProviderClient` and `settingsClient` is the `SettingsClient`. The getter and `LocationSettingsSuccessListener` change with them, along with `tripId` to `status` in `InvoiceTripResponseListener` and the view holder's `customerNameText`. None of these should change behaviour. Existing tests of the validation, covering zero, over-total and missing quantities, should pass unchanged.